The codebase reaches application-wide state through a mix of inconsistent names. The application object is reached as appContext, context, or myITSMApp depending on the file. Access checks go through accessManager in some places and configManager in others. Ticket metadata comes from a helper class whose name suggests a bag of utilities rather than the place metadata lives. The knowledge search screen and its filter configuration use these old names. They need to move onto the consolidated application-wide entry points and the renamed metadata and service-binding APIs, so the screen keeps compiling and behaves exactly as before.

The knowledge search activity touches global state in four places. It binds and unbinds the data service connection through bind and unbind. It gates allowKnowledge on a GALILEO_KNOWLEDGE_ACCESS check through MyITSMApplication.accessManager. It reads GLOBAL ticket metadata through MetadataHelper. It builds the default customer company filter from a string fetched via MyITSMApplication.appContext. Elsewhere the project is settling on MyITSMApplication.instance for the application object, MyITSMApplication.settings for access and action lookups, and MetadataRepository for metadata. The data service connection now exposes bind2 and unbind2. The old names are going away, so this file has to follow.

This is purely a rename migration. I am not touching the logic. allowKnowledge still requires detailsW together with knowledge access. The recommended-knowledge company filter still applies only when configuration parameters exist and the flag is on. The metadata is still assumed non-null, as the existing comment says. I'll use settings.hasAccess as the direct counterpart of accessManager.hasAccess. I won't switch to the read or write permission variants the nav drawer uses, because picking one of those could quietly change who sees the create action. The bind2 and unbind2 names are unclear to me. Before relying on them I should confirm they keep the same lifecycle semantics, binding in onCreate before the views exist and unbinding in onDestroy after the provider unsubscriptions.

The companion filter configuration must move in step. It never compares the stored customer company against the localized string; it only checks whether the stored list is empty. Other callers of MetadataHelper and of the old application fields probably exist too and still need a sweep. A test should pin down that allowKnowledge matches the old result for each combination of detailsW and access. It should also check that the default company filter appears only on a fresh start with the recommended-knowledge flag set.